The image display adapter looks up its view through a `ViewIds` nested class on the app's R class instead of the standard `R.id` namespace. The project is standardising on `R.id` for view lookups, and this adapter should follow so it stays consistent with the rest of the code.

Right now `ItemAdapterImagesDisplay` imports `tablet.sp.R.ViewIds` and calls `findViewById(ViewIds.imagen)` when it inflates `item_image_display`. The other adapters and dialogs are moving to `R.id.*`, so this file should move too. If `ViewIds` is dropped from R, the import and the lookup will no longer compile. The file already imports `tablet.sp.R` for `R.layout`, so I can just refer to `R.id.imagen` directly. The simplest edit is to swap the `ViewIds` import for `tablet.sp.R`. That leaves a duplicate import, which is legal Java but untidy. I should probably delete it rather than keep it.

Nothing else in this adapter should change. The view holder caching and the tag reuse stay exactly as they are. A useful check is that the project builds, and that an inflated row still resolves a non-null `AppCompatImageView` for `imagen`. That proves the id exists in `R.id` for this layout.